Several screens (achievements, profile, challenge statistics, friends and friend search, Facebook friends, referral, quests and quest progress) cannot obtain their view models, because the dependency-injection module never registers them. Opening those screens fails at runtime. They should resolve their view models like the other screens do.

The Koin `module` in this file registers view models through `viewModel(definition = ...)`, for example `AchievementPopupViewModelDefinition`, `AuthenticatedOnlyDefinition` and `DisconnectViewModelDefinition`. The definitions for achievements, profile, challenge statistics, the friends screens, referral and quests probably already exist elsewhere. Because this module does not register them, any `viewModel()` lookup for those screens has nothing to resolve and throws. I will register each one with the same `viewModel(definition = ...)` call, placed after `AchievementPopupViewModelDefinition` to keep related features together.

Two definitions are referenced in a different way. The profile one is reached through `ProfileViewModelDefinition.definition`, and the referral one has the shorter name `ReferralViewModelDef`. I need to check those names against their declarations before wiring them. I am registering them here, next to the existing entries, and not in a separate module, so nothing else has to include a new module. A test should load this module, for example with Koin's `checkModules`, and confirm that each newly registered view model resolves.